The UI code refers to the javax.microedition.lcdui types by cryptic names such as t0_2, i0_2, m_2, a0_2, g0_2, s0_2 and l0_2. This makes forms, fields and listeners hard to read and review across many screens. The code should use the standard LCDUI type names (TextField, Item, ChoiceGroup, Form, Image, StringItem, ItemStateListener) consistently, with no change in behaviour.

Right now showLicenses in LicenseManager builds its input as a t0_2 from a label, an empty string, 16 and 12290. It then passes that input to AppActions.showForm inside an i0_2 array. Those names say nothing about what the objects are. Here t0_2 is plainly the text field and i0_2 the item base type, so I'll switch the imports and uses to TextField and Item. The constructor arguments and the showForm call stay exactly as they are.

This only works if the lcdui package actually exposes these classes under the standard names. The other files move at the same time: MapManagerScreen, EditItem, TrackNameForm, TrackEditScreen and SoundItemForm all get the same mapping, including m_2 to ChoiceGroup, a0_2 to Form, g0_2 to Image, s0_2 to StringItem and l0_2 to ItemStateListener. Every file has to change together, or something that still imports an old name breaks. I'm only renaming types, not methods like o0, i or b, so behaviour can't shift. A full build is the real test, and I should probably also open the licence form once to confirm it still shows.